A search result's opening hours currently travel as a generic "additional info" object. That is not what the data is, and the parser and the public SDK do not line up on it. Results should carry a clearly typed set of operating hours, a UTC offset plus open time ranges, so callers can read and set a POI's hours directly.

SearchResult holds an AdditionalInfo in its additionalInfo field. It exposes that field through setAdditionalInfo and getAdditionalInfo, both marked as internal plumbing. Meanwhile SearchResultParser builds an evridor.sdk.HoursOfOperation from the hours node. The type the parser produces does not match the type SearchResult stores. The real payload is opening hours, so I'm moving both sides onto one search-package type, OperatingHours. It holds the UTC offset and a Vector of TimeRange entries. A public HoursOfOperation in the common data package wraps it as an LTKObject.

In SearchResult I am changing the field type and both accessors. The setter becomes setHoursOfOperation to match its real meaning. I'm keeping the field name and the getAdditionalInfo name for now to limit churn in internal callers. Every caller of setAdditionalInfo still needs a look, because those calls no longer compile. The parser's existing rule needs a test to pin it down. A present hours node must still yield an object even with no time ranges, and a missing or empty utc-offset must leave the offset unset. A test should also check that the getter returns the same instance the setter received.